Schemas cannot yet describe a "structure of arrays": a closed list of equal-length closed lists read across, so that [[1, 2], [a, b]] gives the structs [1, a] and [2, b], each checked against a referenced list definition. Such data can be declared but not validated, and the argument-casting helpers shared by value-function parsers need to fit whatever argument shape this function takes.

The new constraint takes one definition reference and is built by a value-function parser, so it goes through the default helpers in ValueFunctionParser. Those helpers check the argument count and class, then wrap the arguments with new CastResult1<>(args.getFirst()) or new CastResult2<>(args.get(0), args.get(1)), letting the diamond infer type arguments from AttributedConstraint<?>. Alongside this work the result holders are probably becoming non-generic, and a diamond on a non-generic class does not compile. So I construct them plainly and leave validateSize and validateClass alone, since they already do the checking. I still need to look at every other place that builds or reads these results.

For the constraint, tests should pin down that [[1, 2], [a, b]] splits into [1, a] and [2, b], and that an open outer or inner list, or members of unequal length, fail. An empty list should pass, as should a definition that is undefined or not a list, which only gets the shape check. A parser test should reject the wrong argument count or class.